The dialog fragments are full of explicit casts on every `findViewById` result, such as `(RadioButton)`, `(Button)`, `(EditText)` and `(CheckBox)`. Current Android and AppCompat APIs make `findViewById` generic, so the target type is inferred from the assignment and these casts are redundant. They clutter the code and produce lint and IDE warnings about redundant casts. The wanted outcome is that the decimal-places dialog, and the other dialogs, look up their widgets without the needless casts. Behaviour should stay exactly the same.

In `DialogSetDecimalPlaces`, each widget lookup casts explicitly. `rgMain` is cast to `RadioGroup`, the six `rbArray` slots to `RadioButton`, and `btnOK` and `btnCancel` to `Button`. Since `findViewById` is declared as a generic returning `T extends View`, Java infers `T` from the assignment target. Each cast is therefore a no-op at compile time, and lint flags it as redundant. Nothing is broken; the need is cleanup. The same pattern appears in the sibling dialogs, including `DialogSetPercent`, `DialogCySelect`, `DialogCyViewRate` and `DialogAutoApply`. `DialogButtonStyle` already assigns its style array without casts, which tells me the generic signature is available in this project.

The fix is simply to drop the casts and let inference do the work. I could switch to view binding or `requireViewById`, but those change structure and behaviour. `requireViewById` throws on a missing id, which would break the existing null checks around `btnOK` and `btnCancel`. Removing the casts keeps the null results and the null checks exactly as they are. At runtime the inferred generic still performs a checkcast, so a layout with the wrong widget type fails just as it did before.

One edge case: the target must be a typed variable or field. If anything passes `findViewById` straight into a method argument or a chained call, inference may fall back to `View`. Every case here is a plain assignment. There is nothing new to test. The existing behaviour (default radio selection, OK/Cancel listeners attached) should still work, and a build with lint should confirm the redundant-cast warnings are gone.